Shared game state lives as globals on a catch-all holder class, `bb_`. Its members include the language directory, the global sound player, the kingdom screen, the profile manager and the mouse. Every window and screen reaches into this holder, so it is hard to see what counts as global and hard to rename anything safely. The goal is for all of that state to live in one clearly named, dedicated globals class and for callers to use it. The roulette reward window should keep working exactly as before.

Right now the roulette window pulls three things from `bb_`. Setup builds the path `"txt/" + langDir + "/rewardedVideo.txt"` to load its localised text. While the wheel is in state 2 it plays sound 2 through the global sound object whenever the wheel has turned more than 20 degrees since the last tick. When a reward is granted it adds a `c_TResourceEmiter` to the kingdom's `m_emiters` list, then sets `m_aSpeed` to 0.05 and closes. None of that behaviour needs to change. Only the place these globals are reached through does.

I'm moving the shared state onto a dedicated `GameGlobals` class. At the same time, a few of the most-used fields lose their `g_` prefix: `langDir`, `kingdom` and `mouse`. Others such as `g_globalSound`, `g_profileManager` and `g_particleEngine` keep their names for now. That keeps this pass a mechanical rename instead of a full cleanup. I could leave forwarding fields on `bb_`, but two sources of truth for the same object are a trap, so every reference gets moved.

All the other users need the same treatment. That means `c_TControl`, which sets `langDir` from the localisation string and registers the screens, plus `c_TKingdom`, the rewarded-video summary window, and anything else touching these fields. `c_TKingdom` is also renaming `m_characters` to `characters`, so readers of that field probably need a look as well. The compiler will flag any reference I miss. The real check is behavioural: the German or English text still loads, the tick still sounds during the spin, and the reward emitter still lands in the same kingdom instance that `c_TControl` registers as a screen.